When the chosen background image is a file that cannot be decoded, such as an empty PNG in the data folder, the wallpaper ends up with a texture size that is not positive. It should fall back to 1280x800 instead, so the wallpaper still starts with a usable texture.

BackgroundLoader falls back to 1280 wide and 800 high only when imageWidthPx or imageHeightPx is exactly 0. A file that cannot be decoded probably leaves both sizes at -1, because that is what bounds-only decoding usually reports on failure. With -1 the fallback never fires, and the texture is built from a negative size. So the check has to treat any size of 0 or less as missing. I'll change both comparisons to <= 0 and update the comment so it names the undecodable case. Testing only for -1 would miss any other non-positive value, so <= 0 is the better condition.

In WallpaperTest I'll create an empty "empty.png" under the files dir in "data", the same path the loader reads. Then I set AppSettings.backgroundImage to it and start the wallpaper. The test should check that service.backgroundLoader reports imageWidthPx 1280 and imageHeightPx 800, and then destroy the controller.